Clean up PlatformEventHandler so its resize and set-offset handling no longer computes values that are never used. Today these handlers read a display density and look up a platform view factory, then throw both away. The unused work clutters the code and costs needless lookups. The constructor's parameters also have meaningless names (i, obj) instead of saying what they hold. Behaviour must stay exactly as it is.

In the resize path, when controller.b(viewId) is true, the handler reads density from the payload's resources display metrics. Nothing after that reads the value; the code goes on to fetch the view wrapper from controller.h and call l_2.d. In the fall-through for an unknown view in both the resize and set-offset handlers, it casts controller.m.get(viewId) to h_2 into a local named factory and then only logs an error. These locals are dead. The getResources().getDisplayMetrics() chain and the map get both look free of side effects, so I can delete them without changing what happens. The Helpers.consume(controller.j.get(viewId)) call is different: it is made on purpose, so it stays, along with the early return, the log messages and the throw null.

The constructor assigns this.kind and this.payload from parameters named i and obj. I'll rename them to kind and payload. The this. qualifiers are already there, so shadowing the fields is fine and nothing else changes. Only the parameter names change, not the signature, so callers need no edits. No new test is needed. Existing tests of resize and set-offset, for both known and unknown view ids, should pass unchanged, including the same error log text.